Fragment injectors write the shared base-class dependencies under different field names. The injector map is called presenter, injectorMap or providerFactories, and the view-model factory is called viewModelFactory or appViewModelFactory. The base fields should be named consistently across all fragments so the shared injection code reads the same everywhere. The name presenter in particular is misleading.

Right now AddDocumentFragmentInjector11 casts the callbacks to AddDocumentFragment. It puts the result of module.createInjectorMap() into a field called presenter and the app's view-model factory into viewModelFactory. It then fills sessionManager, alertSource and repositoryCoordinator. Sibling injectors do the same job but name the first two fields differently: injectorMap, providerFactories, appViewModelFactory. These fields look like they belong to a common base fragment, so the inconsistency is in naming only. I want one vocabulary: androidInjector for the map and baseViewModelFactory for the base factory.

I'm renaming the fields rather than adding aliases, because an alias would leave two names for one value. Some fragments, such as ChangeNicknameFragment and AppSecurityFragment, also have their own per-fragment factory, currently called viewModelFactory or localViewModelFactory. Those need to become factory so they don't clash with the base name. I still need to check every base class and fragment that declares or reads these fields, and every other injector. A test should confirm that after inject, androidInjector and baseViewModelFactory are non-null for AddDocumentFragment.